Several view binding classes look up their child views through helpers that are not the standard AndroidX view binding utility: in this class a `views.ViewBindings` import, and in others an unclearly named `t0_2.F`. Each lookup also casts its result by hand. All of these bindings should use the standard `androidx.viewbinding.ViewBindings` lookup, so they are consistent, readable and maintainable.

Right now `MiDetailCardContainerBinding` imports `ViewBindings` from `views`, which is not the AndroidX package. For each of close_btn_mi_dialog, mi_detail_card_recyclerview, tv_head, upcoming_layout and yet_to_be_scheduled_mi, it calls `findChildViewById(rootView, id)`, casts the result explicitly, and breaks out of the `missingId` block on null. Sibling bindings do the same through `t0_2.F`, whose name says nothing about what it does. I'll point the import at `androidx.viewbinding.ViewBindings` and drop the explicit casts. That helper's `findChildViewById` is generic in its return type, so the assignment target infers the type and the casts become redundant.

I'm keeping the shape of the code. Only the import and the lookup calls change. The null checks and the `break missingId` flow stay as they are, and so does the order in which the IDs are checked, so the first missing ID is still the one reported. The existing comment about `ClassCastException` still holds, because the generic return still casts implicitly at the assignment. I'll make the same edit in every binding that uses either old helper, and I still need to check that the AndroidX view binding dependency is on the build path. A test should confirm three things: a layout with all IDs binds normally; a missing ID reports the first absent one in the original order; and a view of the wrong class under a known ID still throws `ClassCastException`.